In the payment screen, field names contradict what they hold. The list filled from the server's "gateways" is named as shipping, post methods are named as payment, and the total uses an unclear "kol" name. Rename them so the code reads truthfully and stays maintainable.

At the moment ShippingItemClick reads owner.shippingOptions, sets owner.shippingIndex and updates owner.shippingAdapter.selectedValue. It then shows the item's title in paymentTypeText. But PaymentRequestCallback fills shippingOptions from the "gateways" array, and it fills paymentOptions from "post_methods". The bindListeners comment even warns that the names cross over, because paymentList carries the shipping adapter. The click handler really picks a payment gateway. I'm renaming the fields throughout PaymentFragment and its helpers: shippingOptions becomes gatewayOptions, shippingIndex becomes gatewayIndex, shippingAdapter becomes gatewayAdapter, paymentOptions becomes postOptions, paymentAdapterModel becomes postAdapter, cartIndex becomes postIndex, and kol becomes total. The other option is to swap which list feeds which adapter, but that would change behaviour. A pure rename keeps it the same.

Here that means three field references and the notify call. The adapter class names, ShippingMethodAdapter and PaymentMethodAdapter, stay as they are for now. The class name ShippingItemClick also stays, so it still reads oddly and may need a look later. Every reader of these fields has to change in the same step, including PayClickListener, PaymentRequestCallback and any others, or the build breaks. No test should see a difference in behaviour. Selecting a row should still set the adapter's selectedValue to the trimmed id, show the title, and make startPayment receive the gateway at that index.